The share-device test reads the device list without ever laying it out, so which rows exist depends on whatever size the screen was given. It also checks only a row count and one absent id. On bob's side it only asks the device manager about ownership, never whether he actually sees the shared device. It also catches the scanner launch in only one narrow way. The test should check the exact set of devices alice is offered. It should confirm that the shared device appears as a card on bob's main screen and that he is not its owner.

Today `rows` looks up the `RecyclerView` and collects the `GenericDeviceHolder` ids of whatever children it currently has. Nothing measures or lays out the list first, so the child count depends on the window's default size and on whether a layout pass has happened at all. `pick` walks the same children to find a row to click, so it has the same blind spot. A row that was never bound cannot be clicked, and the test would fail with a confusing message. The share test then asserts a count of four and that `AC000W000000005` is missing. That allows the wrong four devices to pass.

My fix is to measure and lay out the list myself, at 1080 wide and 20000 tall with exact specs, before reading children. Every row gets bound whatever the screen size. This matches how the shared `DeviceTestSupport.card` reaches cards on the main screen. I am not scrolling row by row or reading the adapter's data directly. The adapter would show what the list holds, not what the user can touch, and `pick` needs real views to click. `rows` will return the views. A separate `rowIds` maps them to ids and sorts them, so I can assert the exact list of alice's four owned devices, 001 through 004, without caring about display order. `pick` reuses `rows`, so a device appears in one list whether we are asserting on it or clicking it.

For the recipient side, checking `amOwner()` through `AMAPCore` says nothing about the UI. After bob logs in, I will start the main screen with `DeviceTestSupport.startMain()`. I will then assert that `card(...)` finds a card for `AC000W000000001`, and check ownership through `DeviceTestSupport.device`. Since `card` returns null when no card exists, `assertNotNull` is the right check.

The scanner launch is currently read with `getNextStartedActivityForResult().intent`. That records only launches made for a result. I will switch to `getNextStartedActivity()`. As far as I know, Robolectric records for-result launches there too, so it probably sees the scanner however the share screen starts it. This matters more in the empty-selection case. There, `assertNull` on the for-result queue alone would miss a plain `startActivity` to the scanner, so the broader query makes that negative check stricter.

`logIn` is package-visible, which suggests other tests may call it. Login for device tests now lives in the shared helper, so I will make it private. I still need to check that no other test in the package calls `ShareJobTest.logIn`. That includes the new add-device and device-job tests, which appear to do their own login or use `loginAlice`. This test keeps its own `logIn` because it has to log in as bob as well, and the helper only covers alice. I also need the `assertNotNull` import, and I need to confirm that `Arrays` and `Collections` are imported.

What the test should pin down: the exact sorted ids alice is offered, which excludes the device bob shared to her. It should pin down that picking works on any row of a fully laid-out list. It should pin down that the success toast shows and the screen finishes after scanning bob's email. It should pin down that bob's main screen shows the shared device as a card he does not own. Finally, it should pin down that pressing share with nothing picked starts no activity at all, whether for a result or not.